The factory that builds ReceiptsHomeViewModel gives its injected dependencies names that do not fit them. The OffersCombiner provider is called a user session, and the DispatcherProvider provider is called an app tracker. This misleads anyone reading or wiring the factory. Its sibling factories (PopularOffers, OfferDetails, CategoryOffers, MyOffersList and others) are getting the same cleanup. They should all share one naming scheme for these two dependencies across fields, constructor, create and newInstance. Types, argument order and behaviour must not change. This is a readability fix only.

Today ReceiptsHomeViewModelFactory holds three public provider fields. The second is a Provider<OffersCombiner> named userSessionProvider. The third is a Provider<DispatcherProvider> named appTrackerProvider. get() resolves all three and hands them to newInstance, which calls the ReceiptsHomeViewModel constructor with repository, combiner and dispatcher in that order. The static create method and newInstance repeat the same misleading names in their parameters: userSession and appTracker. The wiring itself is correct. Only the names lie about what flows through.

The sibling factories had the same problem, mostly with different wrong names. Examples are profileProvider and analyticsProvider, sessionProvider and analyticsProvider, and sessionManagerProvider and appConfigProvider. CategoryOffersViewModel_Factory even carries "Despite its name" comments to paper over it. I want one shared naming across all of them: uploadReceiptUseCaseProvider for the OffersCombiner slot and contextProvidersProvider for the DispatcherProvider slot. The parameters in create and newInstance follow the same pattern. I would rather use one scheme everywhere than name each slot after its type per file, because then the factories read identically and diff cleanly against each other. I also prefer renaming to adding more explanatory comments. It is unclear why uploadReceiptUseCase was picked for an OffersCombiner. Probably it mirrors the view model constructor parameter names, and that still needs a check before I settle on it.

The renamed fields are public, so anything that reads userSessionProvider or appTrackerProvider by name stops compiling. I need to search the project for such references. Positional callers of the constructor, create and newInstance are unaffected, because types and order stay the same. I must not swap argument positions while renaming. get() has to keep passing the combiner second and the dispatcher third.

A test should check three things. First, create with three distinct providers yields a factory whose fields hold exactly those providers. Second, get() builds a ReceiptsHomeViewModel that receives the repository, combiner and dispatcher instances from those providers in constructor order. Third, newInstance forwards its three arguments unchanged.